When an application is rejected, the result screen shows "您的申请未通过" and makes the error text area visible, but that area never shows the reviewer's reason. Applicants should see why they were rejected (for example, an unclear business licence photo) before they tap "重新申请".

In ApplyResultActivity, the status read from the bundle decides the state. Status 3 calls showApprovingState(). Anything else calls showRejectedState(), which sets the title, the image, the hit text and the button label. It also makes apply_result_errorText visible. It never sets that view's text, so the area that should hold the rejection reason shows whatever the layout holds by default. The reason probably already arrives in the bundle under INTENT_PARAM_EXPLAIN, but nothing reads it.

I'll pass b.getString(INTENT_PARAM_EXPLAIN) into showRejectedState as a parameter and set it on apply_result_errorText before making it visible. I prefer this to reading the bundle inside the method because the bundle handling already sits in the try block that calls it. If the extra is missing, getString returns null and setText shows empty text, which is no worse than today. The test for the rejected path should assert that the error text equals the explain string it supplied, "营业执照照片不清晰".